When the price-edit dialog for an additional service is saved, the logic that turns the typed text into a price lives only inside an inline callback on the dialog's Save button. No other code can call it or test it on its own. The negative button on this same dialog already goes through a shared button dispatcher, and other screens are moving their callbacks into shared, numbered dispatch classes too. The save action should be callable from outside the dialog, with exactly the same result as today: empty input, or input that starts with ".", saves a price of 0, any other input is parsed as a number, and the dialog closes afterwards.

Right now `showEditPriceDialog` builds an AlertDialog, and its positive button is a lambda. The lambda checks the EditText. If the text is null, empty, or starts with ".", it calls `setNewPrice(0, selectedServiceId)`. Otherwise it calls `setNewPrice` with `Float.parseFloat` of the text. Then it dismisses the dialog. The cancel button already uses `DialogButtonDispatcher(0)`. The save path is the odd one out, because a shared listener cannot reach code that is closed inside a lambda.

My plan is to move that body, unchanged, into a public static `confirmPriceEdit` on `AdditionalServiceItemUi`. It takes the ui instance, the EditText, the service id and the DialogInterface/which pair, and calls `ui.setNewPrice` instead of the implicit `this`. The button then gets `new DialogActionListener(this, editText, selectedServiceId, 1)` from the calendar package. I prefer this over adding another case to `DialogButtonDispatcher`, because that class is built from a single int and has no way to carry the EditText or the id. I still need to check that `DialogActionListener` routes action code 1 to `confirmPriceEdit`, and that it passes the arguments through in order. `setNewPrice` can stay private, since the static method is in the same class. The same pattern is being applied in `RegisterUserActivity`: `scrollToPoint` becomes public so that `DispatchRunnable` with code 3 can call it from `postDelayed`.

A test should call `confirmPriceEdit` directly and pin down the current behaviour. Empty text gives 0 and ".5" gives 0. "12.5" gives 12.5 for the given service id. The dialog is dismissed in every case. This keeps the checks for null, empty and a leading "." in the same order as today, so nothing changes for the user.